The parcel helper methods on `kf` that the binder stubs call have unreadable names, made of odd halfwidth characters. That makes the stubs hard to read and review. The helpers should get descriptive names: reading a parcelable through its creator, checking the parcel is fully consumed, writing a parcelable, and the non-null marker. All callers and tests should keep working.

In `AdListenerStub`, transaction codes with arguments read them and then call a `kf` helper before dispatching. Case 8 reads a `ResponseInfo` through `ResponseInfo.CREATOR` and then calls the trailing helper. The other case shown reads an int error code first. The two helpers have meaningless names, so a reader cannot tell that one builds a parcelable from the creator and the other checks that no data remains. I plan to rename them `createParcelable` and `enforceNoDataAvail`. I will keep the read order and behaviour exactly as they are, because Parcel reads have to follow the sender's write order.

This is a rename only. Every call site has to move with it: `AdLoadCallbackStub`, `ResultSinkStub`, `AdLoaderStub` and `BinderTest`. That includes the `NON_NULL` constant and the writer, which becomes `writeParcelable`. `BinderTest` also calls the same odd name on `AdLoaderBuilderCreatorProxy.instance`. That one is a different method, which I will name `apply`. The existing transact tests should still pass without changing any behaviour.